The application class still uses the old device-ID helper (DeviceUtils) and the old ActivityTracker lifecycle-callback field. Elsewhere, device IDs and the started-activity count now come from the renamed code. The app must read the device ID the same way as the rest of the code. It must also register the tracker's callbacks once, so that foreground detection stays consistent.

Right now onCreate builds its "Device ID: " debug string from DeviceUtils.getDeviceId. It then registers tracker.callbacks, a LifecycleCallbacks instance, but only when that field is null. Other code is moving to the new names. IntileryDispatcher now reads the ID through DeviceIdProvider.getDeviceId2. IntileryNotificationService now checks activityTracker.counter and ActivityTracker.StartedActivityCounter.getStartedCount before deciding whether to show a notification. If the application still fills the old callbacks field, counter stays null. The service would then treat the app as never in the foreground and show notifications over a visible activity. So the application needs to create and register the StartedActivityCounter under the counter field. The device-ID call should also go through DeviceIdProvider.getDeviceId2, so that registration and logging use the same ID source.

I keep the null guard so that the tracker is never registered twice, as the existing comment requires. The byte-argument constructor form stays as it is. I should still check whether DeviceUtils has other callers before it goes away. A test should confirm two things: after onCreate, tracker.counter is non-null and registered exactly once, and getStartedCount rises while an activity is started.